Parents lose part of what they write when they answer a teacher's reminder. A reply such as "고마워요 선생님" is saved and shown as "고마워요선생님", because every space is dropped. A reply must be saved and shown exactly as typed, with spaces, commas, digits and full stops. There is a second problem. After a parent opens a day from an earlier month through the calendar, the previous/next day arrows should step through that month's days. Days with no reminder should show as empty.

The reply dialog opened from editText1 on the parent's reminder screen (it asks msg50 and confirms with msg40) probably strips whitespace before it sends the text. The existing test even accepts this with a comment that the app drops the spaces. I'll find where the reply is read from editTextRemind and built into the request, and stop removing whitespace there. The likely reason for the stripping is request encoding, so I'll check that a comma or full stop reaches the server unharmed and is not mangled on the way. The test should type "네, 9시까지 꼭 보낼게요.", which has spaces, a comma, a digit and a full stop. It should then assert that the same string appears in editText1 and inside <Reply> in getInformationContents_R, so the round trip through the server is covered too.

For the arrows, my guess is that the reminder screen keeps the day list from its first load. When a day comes back from the calendar, the screen shows that day but the previous/next buttons still step relative to the old data. The arrows should instead move by calendar day within the picked month and use that month's reminders. The test already lands on "지난달 닷새" (the 5th of last month). From there I'll press previous twice and wait until the title reads the 3rd of last month and titleTxt shows the plain R.string.title. That pins down two things: the date moves correctly, and an empty day shows the default heading and no stale content from the 5th.